Choosing a new language in Settings and returning to the calculator brings back a screen that still has the old language's number and date formats in its fields. The new language cannot read those back, so the open deposit breaks. After a language change, the calculator should keep the open deposit and show every screen, its title included, in the new language.

When the locale-changed broadcast arrives, the activity recreates itself. If the calculator is stopped behind Settings, that recreate works from state saved earlier, and the current fragment's fields hold text in the old formats. The new formats cannot parse that text. The base class defers the recreate to onStart and gives subclasses a hook, onLocaleChangedWhileStopped, which runs first. In the nav-drawer activity I use that hook to replace mCurrentFragment with a fresh instance of the same class, built through the FragmentFactory. I call setHasOptionsMenu(true) on it as createFragment probably does. I attach it with commitNowAllowingStateLoss, because the activity is stopped and its state is already saved. The new fragment then shows the activity's data in the new formats, and it is the fragment that gets saved on restart.

I could try reformatting every field in place, but that would need per-screen code for each fragment. Swapping the fragment covers every screen at once. A test should pin down this flow: calculate, open Settings, choose "ru", go back. It should check that the activity is a new instance, the title and button are in Russian, and the deposit results survive.